The network layer offers several overlapping ways to run a request and wait for its result, and screens use them inconsistently. The "Mine" home screen should use the same single blocking form as the rest of the app, so behaviour and error reporting match everywhere.

Right now HomeMineFragmentV2 loads the account in fetchUser and the enterprise settings in fetchSettings by calling NetEngine.request(...).execute() inside a try block and passing any exception to canHandle. Elsewhere, SplashPageActivity goes through NetEngine.execute(...).get(), and sign-out uses toObservable(). Three styles for one job make it unclear which path holds the error handling. I am consolidating on request(...) as the single entry point, with one blocking call for synchronous work and one observable call for reactive work. This fragment only needs the blocking call. Swapping the method name keeps the try/catch and the canHandle call as they are. That only holds if the new blocking call still throws on failure instead of quietly returning null, so that needs checking.

The same swap has to be made in MyUserInfoFragment, WebPageLoadActivity and SplashPageActivity. Sign-out moves to the observable call. Any other callers of the old methods still need a look before the old methods can go. A test against the stub server should pin down two things. The blocking call returns the typed UserInfo and EnterpriseSettingsBundle after an SSO login. It also raises an exception on an error response, so callers' catch blocks still fire.